SerachInterestWidget still extends the old AbsLinearLayout in com.belvaza.ui.widget. The other widgets are moving to the shared base class in com.belvaza.common.lib.widget. This widget should move with them, so it builds against the shared base and keeps opening search when tapped.

Right now SerachInterestWidget imports AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return R.layout.interest_feed_serach and initView to set a SearchClickListener on itself. The neighbouring widgets, such as MyInterestEmptyWidget, CountdownButton and InterestTypeItemWidget, are switching to com.belvaza.common.lib.widget.AbsLinearLayout. That base class names its hooks getLayoutId and initViews. If this widget keeps the old names, its @Override annotations fail to compile against the new parent, or the hooks are never called.

So I change the import and rename the two overrides. Their bodies stay as they are: the same layout id, and the click listener still goes on the whole view, because the layout has no children to look up. The old getViewById becomes findView elsewhere, but this class never calls it, so nothing else needs to change here.

A check should confirm that the widget inflates interest_feed_serach and that a tap on it opens search. I still need to look at whether the new base calls initViews from the same constructors as before.